When a host mutes the whole live room, the viewer's comment box becomes unclickable. After the viewer opens the cart from the room and comes back, the box should still be unclickable. Otherwise a muted viewer can comment again just by visiting the cart.

Only the test class changes, so my job is to pin down the behaviour rather than touch production code. The existing tests in LiveTest use enterRoom, push, phone.tap, assertTop and decline. With those I can build the scenario. I enter the room and push "liveRoomForbidAll" with "1". I check that "tlive_edt_txt" is not clickable. Then I tap "tlive_cart", confirm CartActivity is on top, decline and go back, and confirm TLivePayActivity is on top again.

The risk is that the room reapplies its input state when it resumes and forgets the mute flag. That makes the return trip the case worth checking. After the return I idle for a while before the final assertion, so any late state refresh has time to run before I check clickability again. I need to import CartActivity for the top-activity check. If the assertion fails, the room's resume handling probably needs a look next.